Each category fragment's Firebase value listener has a different, generic name: PhotosListener for nature, PhotoLoadListener for technology, DataListener for food, FirebaseLoadListener for building. You cannot tell from the name which category a listener serves. The listeners should be named consistently, after their category, so the code is easier to navigate.

In NaturePhotosFragment, fetchPhotos registers a PhotosListener on wallr/categories/nature. That listener marks dataLoaded and hands the snapshot to LoadNaturePhotosTask. The name says nothing about nature, and the other fragments use unrelated generic names for the same role. I'll rename it NatureValueListener. That names both the category and the Firebase ValueEventListener it implements, and it matches TechnologyValueListener, FoodValueListener and BuildingValueListener. Behaviour stays the same: same constructor arguments (fragment and view), same path.

Beyond this file, the class itself is renamed and its file moved. LoadNaturePhotosTask's field and constructor type change with it. In the fragment, the dataLoaded Javadoc and the fetchPhotos comment both name the listener and need updating. I should still search for leftover references to the old names, including in the other category fragments. No test can pin down anything new. A clean compile, plus nature photos still loading and the timeout and refresh paths still reading dataLoaded, is enough.